The back-key scenario (S5) currently sits inside BridgeTest, next to the navigation, local web host and page-to-plugin call tests. It really belongs with the external browser's behaviour, which now gets its own test class covering W1–W4. The goal is to have S5 tested alongside the rest of the external browser, and to leave BridgeTest covering only S2–S4, with its description saying where S5 went.

Today BridgeTest's backKeyGoesToTheExternalBrowserFirstThenToThePageHistory marks the main WebView as able to go back. It then opens the external browser from the page, focuses it, and presses back, expecting no goBack on the main view. Next it closes the browser, presses back again, and expects exactly one goBack. That is an external-browser behaviour test. The new WebViewBrowserPluginTest already finds the external WebView in the content root and has helpers for opening it and finishing a load, so S5 fits better there. I move the test into that class instead of keeping a second copy, so there is only one place to maintain it.

In BridgeTest I delete the test and the ShadowWebView import, which probably has no other user in the file. I also change the class comment to "S2-S4" and point it to WebViewBrowserPluginTest for S5. The shadowOf import still needs a check, since other tests may use it. The moved test should still prove two things: the first back press is taken by the focused external browser, and after closing it the press falls through to the page history exactly once.